The utility class is cluttered with divider comments such as "settings", "screen helpers", "backup files" and "cloud", plus a redundant one-line doc on the download callback interface. They add noise and will drift out of date as methods move around. Remove these comments so the class reads cleanly, with no change in behaviour.

The class groups its static helpers under section-banner comments: "settings" above getAppSettings, "screen helpers" above dpToPx, "backup files" before the method that writes an entry's rows to its file, and "cloud" before the method that downloads a remote backup into the cache folder. The Download interface also carries a doc line that only repeats what its single method, to(OutputStream), already says. None of this affects compilation or behaviour. The banners claim a grouping the class doesn't enforce, and they go stale as soon as a helper lands in the wrong block. Splitting the class into separate files is the heavier alternative the banners hint at, but that would ripple through callers. Removing the comments is enough.

I keep the real Javadoc on the backup and download methods, because it explains what those methods do and isn't just a label. I also delete the blank line left by each banner so the spacing between members stays at one line. No test is needed beyond making sure the project still builds, since only comments and whitespace change here.